The three omamori screens (kamon, myoji and bakumatsu shishi) each repeat the same activity code: the same layout, the same way of passing launch extras such as myojiKanji to the first how-to fragment, and the same close menu. They differ only in which how-to fragment they start with. Any fix to this behaviour has to be made three times, and the copies can drift apart. The shared behaviour should live in one place.

Today KamonOmamoriActivity extends FragmentActivity. Its onCreate sets R.layout.omamori. Only when savedInstanceState is null, it creates a HowToUseOmamoriFragment, gives it the intent extras as arguments and adds it to R.id.container. It also inflates R.menu.omamori and calls finish() when menu_close is chosen. MyojiOmamoriActivity and SengokuOmamoriActivity repeat this almost line for line. The only difference is which how-to fragment class gets instantiated.

I'll pull all of that into a package-private abstract base activity that extends FragmentActivity. It has one abstract hook that returns the starting Fragment, and each of the three activities becomes a one-method subclass. I prefer a hook to passing the fragment class through the intent or using reflection, because the hook keeps the choice compile-checked and keeps callers' intents unchanged. The savedInstanceState null check has to stay in the base class so rotation doesn't stack a second fragment, and the extras must still be passed through untouched. The activity class names stay the same, so manifest entries and launching intents probably need no change, though I'll check the manifest. A test should confirm that each activity shows its own how-to fragment, that the fragment receives the launch extras, that menu_close finishes the activity, and that recreating the activity doesn't add a duplicate fragment.